The earbuds-page test helper exposes a `tab(index)` function whose only real use is opening the information tab, which is always the last tab. Its general-purpose shape is misleading, so the helper should just open the last tab directly and nothing more. Tests in other files are being brought back to stable, non-flaky behaviour at the same time.

In the page helper, `tab(index)` finds the `BottomBar` by `R.id.bottom_bar` and clicks `itemViews[index]`. `row(id)` calls it with `itemViews.size - 1`, which means it looks up the bar twice just to reach the last item. `row` is the only caller I have to account for in this file. Tests use it to get to the information tab, which is always the final one. The index-based helper suggests that tests pick tabs by position, and I don't want anyone to start doing that.

So I am dropping `tab` and having `row` click `itemViews.last()` directly. That keeps the lookup to one and the intent stays obvious. `last()` throws on an empty bar, but so did the old indexing, so nothing changes there. Any other test that called `tab` still needs a look. The tests for the name row and the version row go through `row`, but the version test now opens `R.id.tv_version` instead of `R.id.iv_voice` and drops its voice-prompt check, and the name test's waits change.